The eye color panel still reads the stored effect id through a single-id lookup, and it still feeds that value to the effect builder with the single-id setter. Other panels read stored values as a list of integer ids for a pattern and palette pair. The eye color path needs to follow that list-based model and apply the value as a size intensity for the whole effect, so it stays consistent with the other panels.

Today the non-removal branch calls PanelDataCenter.getIntegerId with the pattern and palette guids. It turns a -1 result into 0 and passes the value to setIntegerId on the ApplyEffectCtrl configuration builder. Related panels such as ContourPanel now take their stored data from PanelDataCenter.getIntegerIds, which returns a list. The eye color panel needs the same lookup. The builder call also moves to setSizeIntensityForAll, so the single value covers the whole effect.

Eye color only needs one value, so I take the first element of the list and skip any per-section mapping. An empty or null list gives -1 through CollectionUtils.isEmpty, and the existing check still sends 0, so the current fallback comment stays true. A test should cover these cases: an empty or missing list gives intensity 0, a stored -1 also gives 0, and a non-empty list applies its first entry. I still need to check that setSizeIntensityForAll accepts an int and that getEffectParam(0) reflects the new value.